The input/output helper fails silently. If the input file cannot be opened as the given type, or an output file cannot be created or written, it prints a stack trace and carries on with a null or broken file. That leads to confusing failures later or to truncated output. A trailing "-t" with no type crashes with an index exception instead of being reported as a bad argument. An absolute input path gives an output path that is wrong, because it is placed under the working directory. Failures should stop processing with a clear message, and output for absolute inputs should land beside the input file.

The class builds its `In_File` by reflection from `pkgName` plus the type string. Any exception there is caught, printed and dropped, so `infile` stays null. `OpenOutFile` works the same way: when the type is shorter than three characters, or the output cannot be opened, it prints the trace and returns the name anyway, with `outFile` still null. `WriteRec` also swallows its exceptions. The caller never learns that anything went wrong. It simply gets nulls or a partly written file.

I want each of these failure points to print the trace as it does now and then throw a `RuntimeException`. The message should name the input file and type, or the output file name, and the original exception should be kept as the cause. I could return a status flag instead, but these methods already return a file name or nothing, and every caller would need changing. An unchecked exception with a cause makes the failure visible without touching any signature. The comments that describe the old "null on failure" behaviour need rewording.

There is a trap in the method that fills in the record-count field with `PadStringBefore` and then calls `WriteRec(SubRecType)`. Today that call sits inside a try whose catch only prints. Once `WriteRec` starts throwing, that catch would swallow the new exception. So I move the `WriteRec` call after the catch. A write failure then propagates. As a side effect, the record is written even if filling in the count field throws, which matches the idea that the count update is best effort.

For argument parsing, the `typeIndOpt` branch reads `myArgs[++i]` without checking bounds. When "-t" is the last argument, that raises `ArrayIndexOutOfBoundsException`. The method already returns a boolean for valid or invalid arguments. I check `i + 1 >= myArgs.length`, print "Missing file type after: " with the offending argument to stderr, and return false. That fits the existing contract better than throwing.

In `OpenOutFile`, the new name comes from `InputFile` by bumping the character before the four-character extension, and it keeps any directory part. It is then placed under `user.dir`, probably by joining `OutputDirectory` with the name. A relative name with subdirectories works. An absolute name gets glued onto the working directory, which gives a bogus path. When `new File(newFileName).isAbsolute()`, I switch `OutputDirectory` to the file's parent and reduce `newFileName` to its bare name. One consequence is that the returned name for an absolute input is now just the file name, not the full path. The callers, which the comment says are ExtractUtil and FldExtractUtil, still need a look to confirm they only use it for display or for names relative to the output directory. Relative inputs behave exactly as before.

Tests should cover several cases. A trailing "-t" should return false and print the message, with no exception. An unknown type should raise a `RuntimeException` whose cause is the reflection error. A type shorter than three characters should raise from `OpenOutFile`. An absolute input path such as a RPT1.DAT in some temporary directory should produce RPT2.DAT in that same directory. A relative path should still land under the working directory. A failing write should surface from the count-updating method instead of being swallowed.